The well activity for grandpa is hard to read because many names say the wrong thing. The speed callback's second argument is called a base speed. The second argument of the animation listener is called a track index, although the code compares it against an event type. The walk-animation chooser calls its inputs a distance and a "want long" flag, although it uses them as an angle and a direction of travel. Several locals have misleading names too. Please rename these so they match what they hold. Runtime behaviour must stay exactly the same.

The class picks walk clips, scales walk speed, and plays the take-water animation alongside the well's own spine actor. The logic is fine. The names mislead. `getWalkScale` takes a second parameter called `baseSpeed` and ignores it, and its own comment says the scale comes from the actor's base speed. A parameter named "base speed" that is ignored in favour of a different base speed invites confusion. It is whatever value the speed-config callback hands in, probably a progress value. I'll name it `progress` in both the function and the `setSpeedConfig` lambda, and check the callback's declared signature to confirm.

The listener in `TakeWaterAction.start` names its second argument `trackIndex`. `handleEvent` then tests `trackIndex == 5`, and the comment beside that test says type 5 is EVENT. So the value is an event type, not a track index, and I'll call it `eventType` in the lambda and in `handleEvent`. The track entry returned by `activityRegistry.setAnimation` and the one read in `onTick` from `actor.getTracks().get(0)` are both called `track`, next to a variable called `current` that is also an entry. I'll call them `entry` so the pair reads as two entries being synced. The property `wellState` returns a `SpineActor`, not a state, so it becomes `well`.

`getAnimationName(distance, wantLong)` compares its float against 20 and branches on the boolean. The clip names it returns, like `diagonal_walk_45` and `diagonal_walk_from_45`, show the float is an angle in degrees and the boolean says whether grandpa is moving forward. I'll use `angleDeg` and `forward`, and update the KDoc to say "going forward, angles under 20". For `homeOutTransition` the parameter becomes `index`. In Kotlin, an override whose parameter names differ from the supertype draws a warning, and named-argument calls resolve against the declared type. So I need to check that `GrandpaActivity` uses `index`, `angleDeg` and `forward`; I expect it does, since that is what these names should line up with. I also need to check whether any caller passes these arguments by name. The local `band` holding a `GrandpaActor.HomeInTask` becomes `homeIn`.

One small non-rename cleanup: `"Failed requirement.".toString()` calls `toString` on a string literal. Dropping the call leaves the exception message identical.

Everything else must stay put. `direction = 1` still runs before the index check, so it is set even when the call throws. The `angleDeg < 20` boundary stays strict. `setSpeed(0f)` stays at the start of `onStart`. `onTick` still copies the actor track's time onto the well's current entry only when both exist, and still finishes when the actor entry is missing or complete. The sound calls and their volumes don't change.

Since behaviour is meant to be identical, tests should pin the observable outputs. For `getAnimationName`, test both directions, both sides of 20 (19.9 and exactly 20), and both values of `direction`. A walk name other than "walk" should defer to the base class. `homeOutTransition(1)` should return the home-out pair. Any other index should throw `IllegalArgumentException` with "Failed requirement." and still leave `direction` at 1. The take-water listener should play sounds only for event type 5. If these pass before and after the rename, the change is purely cosmetic.